When the NG rule dialog opens, it reads the initial name-legacy check state through an opaque cast chain, and it picks the edit or new title from an unclearly named flag. The title should follow the same editing condition that governs the rest of the dialog, and the state should be read plainly.

Right now the fragment sets et_name_also's initial checked state with ((NgUiState) ((p6.k0_2) getViewModel().uiState.l).i()).nameLegacy. That depends on the internal shape of the flow object rather than on its value. The title branch tests getViewModel().newInstance. Meanwhile the collector decides the neutral button's visibility from viewModel.isEditing, and the dialog's click listener already reads state through uiState.value. Two views of the same question can drift, and a title saying "edit" should mean exactly what the neutral delete button means. So I read uiState.getValue().nameLegacy and branch on isEditing(), rather than keeping or renaming newInstance.

The setChecked call still happens before NgCheckedListener kind 5 is attached, so it does not write back into the state. Both title branches still format config.name, so only the resource choice depends on the flag. I still need to check whether newInstance has other readers. A test should pin two things: editing shows R.string.ng_dialog_title_edit in the same case where the neutral button is visible, and et_name_also starts equal to the state's nameLegacy.